On the weibo posting screen, once all five picture slots are filled, deleting one of the first four pictures leaves no "add" slot, so the user can't pick a replacement. Deleting a picture should always bring the add slot back. Separately, starting a new upload while one is still in progress should not kick off a second one.

Today the delete handler treats positions below 4 by simply removing the entry from `pics`. Positions from 4 up are handled differently: that entry is turned back into a placeholder by setting its state to -1. State -1 marks the add slot. When all five slots hold real pictures there is no placeholder left, so removing one of the first four leaves four pictures and no add cell. I'll re-append a state -1 `PicBean` after removal, but only when the list is empty or its last entry isn't already a placeholder. That way the usual case, where the add slot is still trailing, doesn't get a duplicate. Rebuilding the list some other way would touch the adapter more than needed.

`upload()` loops over every picture that isn't a placeholder. If one is already at state 1, meaning in progress, I return early so uploads stay one at a time, as the doc comment describes.

A test should fill all five slots and confirm there is no add cell. It should then delete the first picture repeatedly and check that the count is n+1 each time, with the last cell having no delete button.